Several fields in PlayScreen have names that say the wrong thing. The flag the menus set to hand control back to play is called exitRequested. The frame counter that enemies use to time their fire is called retryCount. The array of sound-effect paths is called levelMusic. Rename all three to say what they hold, and update every place that uses them, with no change in behaviour.

In MenuScreen, every path back into play sets state to 3 and raises exitRequested on the play screen. That covers the pause menu's resume and restart entries, the 0x400 key, the level picker and the 0x20e00 keys. PlayScreen.update then clears the flag, and reloads the level if restartFlag is set. Nothing is exiting, so I rename the flag to resumed. retryCount is reset in initLevel and on restart, bumped once per update, and used in the enemy fire test (frameCount + i * 13) % rate. Its own comment already calls it frames since the level started, so frameCount fits. levelMusic holds the eight /sfxN.wav paths passed to SoundPlayer.loadSounds, so soundFiles describes it.

This is a pure rename. I keep the same fields and the same points where they are set and reset, instead of reworking how the menu signals play. That keeps the risk at zero. Every reference has to move together. MenuScreen sets resumed in five places and resets frameCount on restart. PlayScreen's update, initLevel and fire check all change. The loader in RedFaction and the sound test in RedFactionPlayTest use soundFiles. The update comment also has to name the new flag. The existing tests should pass unchanged apart from the field name. They should pin down that unloaded sounds still leave currentSound at -1.